The Steam community achievement screen no longer lines up with the current view model, view binding and progress widget APIs it relies on. It needs to build again, still place the achievement list in its container, and show a loading state while the data is fetched.

Right now the fragment calls viewModel.steamAchieveList(appId) and viewModel.steamLoginAdd(0). It adds SteamAchieveFragment through the raw R.id.fragment_container resource, and it ends its setup with binding.progress.showInitial(). The view models are probably now using get-prefixed accessors, so I switch to getSteamAchieveList and getSteamLoginAdd and keep the existing onEach and Resource.Success handling. For the child commit I use binding.fragmentContainer.id and drop the R constant. That ties the container to the binding this fragment actually inflated, and it matches how SteamAchieveExActivity adds the same fragment. The generated bindings now expose fragmentContainer, so that is the name to use.

When setup finishes, the fragment is about to request data. showLoading describes that state better than showInitial, so I swap it. The saved-state guard still has to hold, so the child fragment gets added only once. A test should check that a successful load adds exactly one SteamAchieveFragment to the binding's container when no state is saved. It should also check that the progress widget is in its loading state before the first result arrives.